The download-guide test only checks that the guide's download button shows the app name from remote config. It never checks where the button goes when it is tapped. A wrong store link would therefore pass unnoticed. The test should also set the remote package name for the promoted downloader, tap the button, and confirm that the store page for that package opens. The flag test should stop passing throwaway empty values just to satisfy the helper's signature.

Right now the `remote` helper in GuideTest starts from `DownloadGuideConfig.instance.getDefaultConfigs()`. It sets `guide_download_enabled` and exactly one extra key/value pair, then pushes everything to `FirebaseRemoteConfig` as defaults. The guide test uses that one pair for `download_app_name` and stops after checking the button text. I want to also override `guide_download_packageName`, and with a single pair the helper cannot do that. The `guideFlag` test also has to pass `"download_app_name", ""` even though it only cares about the flag.

I'll change the helper to take the flag plus varargs of alternating keys and values, written in pairs onto the defaults. I prefer this to adding a second fixed parameter pair, because the flag test can then call `remote(false)` and `remote(true)` with nothing extra. It also stays open to further keys. One edge case: an odd number of strings would index past the end of the array. Every caller is in this file and passes pairs, so I'll leave that unguarded. Note that the flag test no longer blanks `download_app_name`, so it now sees the default value. It only asserts on `showFragment` results, which probably don't depend on the name, but that is worth a look.

In the guide test I'll pass both the name "Other Downloader" and the package "com.example.other". After checking the label, I'll click `button_download` and take the next started activity from the application shadow. Its data string should be exactly `market://details?id=com.example.other`. That pins down both the scheme and the use of the remote package rather than a default one.